The profile screen misbehaves in three places. When logging out, the "server did not respond to the logout request" message is driven by whatever an earlier request left behind rather than by this logout's result, and the logout call reports success no matter what the server says. Returning from the camera crashes when the picture does not come back as an extra. And every hardware key, not only Back, sends the user home and closes the screen. Logout feedback should reflect the real outcome, the camera return should not crash, and only Back should leave.

In the logout dialog, the click handler builds a task and then calls handler.post(runnableUi) straight away, before prepareData has run that task. At that moment runnableUi holds whatever an earlier request stored, so the toast, or the lack of it, has nothing to do with this logout. The fix is to post from inside the task, right where the failure Runnable is assigned, so the message goes out only once this logout's outcome is known. I'll reduce the old comment to a short note saying that the task posts it.

The task can only make that choice if loginOut tells it the truth. Right now loginOut resets loginOutResult, fires the request with a true flag and returns true on every path. I'm switching the flag to false and returning loginOutResult. My reading is that the flag probably picks asynchronous over synchronous execution, so with false the callback has set loginOutResult by the time the method returns. I still need to check that flag's meaning in the request helper, and confirm that loginOut only ever runs on the task's background thread, because a blocking call on the UI thread would be a problem. The doc comment needs updating to match.

For the camera result, the code casts intent.getExtras().get("data") to a Bitmap without checking. On devices that return a content Uri and no extras, that throws. I'll only read the extra when extras exist. If there is no bitmap but intent.getData() is set, I'll load it through MediaStore.Images.Media.getBitmap, catching IOException. If there is still no bitmap I'll break out of the case, so that toRoundBitmap and the save that follows never see null. That probably needs MediaStore and IOException imports, if they aren't already present.

onKeyDown currently treats every key code as Back: it opens the busi-specific home target and finishes the screen. I'll hand any key other than KEYCODE_BACK to super.onKeyDown and keep the existing Back behaviour unchanged.

Tests should pin down several cases. A logout that fails shows the toast and one that succeeds does not, even after a prior failure. loginOut returns false on an exception or a rejected reply. A camera result with only a Uri, or with nothing at all, does not crash. Volume keys leave the screen open.